The "apply to all guests" checkbox under the stay-duration hint does not tick or clear when tapped. The action is still sent, but the box keeps showing its old state. A tap should visibly flip the box right away so the guest can see what they chose.

In StayDurationSectionCompose the Checkbox takes its checked value straight from the isGuest parameter, and onCheckedChange only sends OnApplyToAllChecked with the new value. Nothing in the composable holds the flipped value. The box only changes if the caller recomposes with a different isGuest, and that probably does not happen here, so a tap looks dead. I am adding a local checked state with remember(isGuest) { mutableStateOf(isGuest) }. The click handler sets it and then sends the action. I could have threaded the value back up through the caller, but that means checking how the form carries the label and isGuest, and the display should not have to wait on that round trip.

Keying remember on isGuest keeps the caller in charge. If a new isGuest arrives, the local state resets to it. The early return when the label is null or empty stays as it is, and I will update the KDoc to say the tap now ticks or clears the box. A test should tap the row and check two things: the checkbox shows the flipped state, and OnApplyToAllChecked carries that same value. A second test should confirm that a changed isGuest resets the box.